The video filter list adapter refers to its layout, icons and text colours by raw integer resource IDs such as 2131493003 and 2131231535. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added or reordered and the build assigns new IDs. The adapter should refer to its resources by name, the same way the other adapters and listeners in the project are being cleaned up. What it displays should stay exactly the same.

VideoFilterAdapter passes a bare integer to its super constructor for the item layout. In convert it picks one of two integers for itemIcon, depending on whether the bound position is 0. It picks one of two colour integers for itemLabel, depending on whether the item is selected. These literals are tied to one particular build's generated R table, so any resource change can quietly point them at the wrong layout, drawable or colour. I want to swap them for the symbolic R.layout, R.drawable and R.color references, which means importing flc.ast.R. The layout is filter_item. The icons are icon_ts_display_flag for row 0 and icon_t0_display_flag for the rest. The colours are text_selected and text_unselected. Other files that use the same numbers are getting the same names, for example 2131231535 becoming icon_ts_display_flag and 2131100474/2131100472 becoming text_selected/text_unselected, which supports the mapping. I still need to confirm that each name resolves to the resource the literal pointed at in the current build.

Nothing else moves. The selection logic still compares the bound position against selectedPosition, so the highlight follows list position rather than the filter item itself. I'll leave that as it is. A quick check should confirm three things: row 0 shows the special icon, the selected row uses the selected colour and the selected layout state, and all other rows use the unselected ones.